The response adapters for our Apollo subscriptions and fragments are written against the older apollo3 API. They go through the Adapters holder for the built-in scalar adapters and call Adapters.obj(...) to wrap nested objects. The apollo3 runtime we are moving to exposes these as top-level declarations instead, so these files no longer match it. The ScheduledEvent, Tags and fragment adapters need to use the current runtime API. Their JSON behaviour must not change, including the buffered nested objects that their rewind logic depends on.

The response adapter for ScheduledEventUpdatedEventsSubscription reads and writes its fields through the Adapters holder. The transaction field goes through Adapters.NullableStringAdapter. Nested objects are wrapped with Adapters.obj(ScheduledEventUpdated) and Adapters.obj(ScheduledEvent, true). The true flag is important: the comment says the nested ScheduledEvent adapter's rewind() relies on a buffered reader so it can restart at the object's first field. The apollo3 API we are targeting provides NullableStringAdapter, StringAdapter and obj as top-level declarations in com.apollographql.apollo3.api, and obj is an extension on the adapter itself. That is why these call sites need updating.

The fix is mechanical. I import NullableStringAdapter and the obj extension directly and stop importing Adapters. Then Adapters.obj(X) becomes X.obj(), and Adapters.obj(X, true) becomes X.obj(true). I considered keeping a local Adapters-style shim so every file compiles unchanged. I rejected it because it would hide the real API and drift as the runtime moves on. Each file only needs a couple of direct imports, so the call sites stay just as readable.

The main risk is the buffering flag. The flag has to be passed through to the ScheduledEvent.obj(true) call in both fromJson and toJson, otherwise the nested adapter's rewind would break. The sibling ScheduledEventDeleted adapter wraps its ScheduledEvent with no flag, and that must stay unbuffered. The Tags adapter needs Tag.obj(true) for the same rewind reason. The UserF fragment adapter only uses the scalar adapters, so there it is just a matter of swapping StringAdapter and NullableStringAdapter. Nothing else in these adapters changes: the selectName loops, the RESPONSE_NAMES handling, transaction always being written (as JSON null when absent), and the field order. Every other file that still imports Adapters needs the same treatment, and I should search the project for remaining uses so the build doesn't break on a file I missed.

Tests should round-trip each subscription payload through its response adapter. Those tests should cover a null transaction, to confirm it is still written as JSON null. They should also cover a nested scheduledEvent or tag whose adapter rewinds, to prove the buffered path still works after the switch to obj(true). A fragment test should check that UserF's id, fullName, email and avatar survive a toJson/fromJson cycle, with nullable fields both set and unset.